In the world picker, dragging across or flinging the world panel is treated as a tap, so it opens a confirm dialog or changes screens when the user only meant to swipe. Only a real tap, one that releases near where the finger went down, should act on the panel.

Right now WorldTapListener's click callback calls action.perform() for every click it gets. A slow drag that ends back over the panel counts as a click. A quick fling that ends on the panel counts too. So a swipe meant for browsing worlds can fire the confirm action. The fix is to record the touch-down x and y in the touch-down override. Then in the click callback, the action runs only if the release is within a small square around that point, measured in stage units. A fixed square is simpler than tracking velocity or time. Both the slow drag and the fling move far enough to fall outside it. The square is 14 units, and the check is strict on both axes.

In the test, I drag across the panel centre at (160, 154), 80 units slowly and 160 units over 0.1 seconds. After the slow drag the screen must still be the WorldSelectorScreen. After the fling, a tap on nextArrow must still change the selection normally, to value 2, and confirmDialog must stay null.